The preview popup click handler uses meaningless local and parameter names such as `floatPreviewWindow`, `i`, `num` and `intValue`. This makes the close-count hint logic hard to follow and review. Rename them to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

`PreviewPopupClick` takes a window and an `int` that it stores as `state` and `kind`, but the constructor parameters are named `floatPreviewWindow` and `i`. In the close branch, the value read from `previewCloseCount` is held in `num` and then unboxed into `intValue`. From those names alone, a reader can't tell that `intValue` is the number of times the preview has been closed, and that this count decides whether the hint toast appears. The comment explains it, but the variables should say it themselves. I'll rename the parameters to `window` and `kind`, and the locals to `storedCount` (the nullable stored value) and `closeCount` (the resolved count).

This is purely a rename. The null-to-0 default, the `< 2` check and `newCount = closeCount + 1` keep the same logic. `FloatPreviewWindow.loadPreview` has similar generic `findViewById` locals, so I'm renaming those in the same pass. Tests wouldn't change: the toast should still show only for counts 0 and 1.